The vehicle ranking model only stores an overall score, the vehicle name, the current, best and worst rank, the participant count and the trip count. The ranking data we now need to keep also includes a match percentage with its descriptive text, and the vehicle's separate rank in cost, remaining kilometres, saved emission, time and matching. None of this can be persisted today, so screens built on it have no data to read. The model should also stop naming a Realm-generated interface in its own declaration, as the sibling statistic, route and magazine entities are also doing.

Right now `VehicleRankingEntity` extends `RealmObject` and explicitly implements `de_mimelix_yubee_evpersistence_statistics_VehicleRankingEntityRealmProxyInterface`. It has seven fields: `score`, `vehicleName`, `rank`, `bestRank`, `worstRank`, `participantCount` and `tripCount`. Each field has a pair of short, unclear-named accessors marked `@Override`, such as `Y`/`Z` for score, `h1`/`r0` for rank and `s2`/`P0` for trip count. The readable getters and setters delegate to those accessors. The constructor only deals with the proxy context, so a new object reads zero everywhere and null for the name.

There are two needs. The first is the missing data: a match value with a text, plus five per-category rankings. The second is the explicit `implements` clause. That interface belongs to Realm's generated proxy layer, and its contents follow the class's fields. Naming it in the source ties the model to a type the annotation processor produces from that same model. Growing the schema while still claiming to implement it by hand is fragile. So I drop the clause and, with it, every `@Override` on the accessor pairs. The accessors themselves stay as they are, so existing callers of `getRank`, `getScore` and the rest keep working through the same paths. The sibling entities drop their interfaces in the same way: `CarInformationStatisticEntity`, `MagazinePostEntity` and `RouteEntity`.

For the new fields I add plain `final` getters and setters that read and write the field directly. I do not add another set of two-letter accessor pairs. Those names say nothing, and copying that pattern would only make the class harder to read. Realm probably rewrites field access inside model classes so that managed instances still go to the database, but I want a managed round trip to confirm this for the new fields. One naming mismatch is deliberate: the stored field is `matchInPercent`, while the accessors are `getMatch`/`setMatch`. The value goes in and out unchanged, with no scaling. Callers must therefore pass a percentage, not a fraction, and I should check the code that fills it.

Defaults need a thought. The class comment promises Java defaults, zero and null, and the new fields follow that. `matchingText` is null until set, and each new int and `matchInPercent` start at zero. A rank of zero is therefore ambiguous between "not ranked" and "unset", just as it already is for `rank`, `bestRank` and `worstRank`. Anything displaying these should treat zero the same way it does today.

Adding seven persisted fields changes the Realm schema. The other entities change theirs too, for example new primary keys on `MagazinePostEntity.id` and `RouteEntity.uuid`, and new magazine post and car image fields. The Realm configuration's schema version and migration, or whatever reset policy is in use, still needs a look so that existing installs open cleanly. I also need to check whether anything else referenced the generated interface types directly, and update the code that maps ranking data into this entity so it fills the new fields.

Tests should pin down four things. A fresh `VehicleRankingEntity` reads zero for every new number and null for `matchingText`. Each new setter round-trips through its getter, including `setMatch`/`getMatch` keeping the exact percent value. The existing accessors, such as `getRank`, `getBestRank` and `getTripCount`, behave as before. And writing an entity to an in-memory Realm and reading it back preserves all the new fields.